The binding for the general product detail screen, which shows the toolbar, product image, name, brand, position and EANs, is hard to read. Every view lookup and the layout inflation spell out the app's resource class by its full package, so the lines are long and the actual ids get lost. I want it tidied up with no change in behaviour. I also want a test proving that the product detail control on the availability quantity screen opens the detail screen and that the screen shows the product's name.

Right now the private constructor of ContainerQuantityBinding looks up each view with `findView(root, com.valvavan.uff.app.R.id.…)`. That covers the toolbar, bound through ToolbarBinding, plus the image view, name, brand, position and EAN text views. `inflate` inflates `activity_general_product_detail` with a null parent and attachToRoot false, then casts the result to ConstraintLayout inside one long expression. Nothing here is broken. The repeated package prefix is noise, and the one-line inflate-and-cast is hard to scan.

I'll import the app's R class once and refer to `R.id` and `R.layout` directly. The other option is to keep the qualified names and only reformat, but with a single import the ids themselves are what stands out. Before I do this I still need to confirm that nothing else named R is visible to this class, such as a class in its own package or another import. Otherwise the short name could resolve to the wrong class. In `inflate` I'll store the inflated view in a local variable and cast it when I pass it to the constructor. The null parent, the false attach flag and the cast all stay the same. A root that is not a ConstraintLayout still fails at the cast, just as it does today.

This class is reached from the quantity screen, so I want a test that covers that route from start to end. It should stub the reference-detail answer and start AvailabilityProductQuantityActivity with a product. Then it should click the photo view in the product information section and check that the next started activity is GeneralProductDetailActivity. Finally it should build that activity from the intent and assert that `text_view_product_name` reads "Milk". That proves the inflation and the name view lookup still bind to the right view.